The mileage field on the Baozhi screen can crash the app. Pasting a long run of digits with no decimal point, or a number with more than two decimals such as "12.3456", makes the screen fail instead of clamping or trimming the value. Any input should be corrected the way short typed input already is, with the cursor left at the end and the usual toast.

The text watcher on mileage_edit clamps an integer over 100 to "100", trims an over-long integer by one character, and cuts anything past two decimals. There are two crashes. First, the over-100 check parses the text with Integer.valueOf. A digit string too large for an int throws instead of being clamped. Comparing through Double.valueOf still treats "100" as the limit, keeps "101" becoming "100", and handles any length of digits. Second, after the two trimming setText calls the cursor goes to s.length() - 1. But setText runs the watcher again, which may shorten the text further, and s still holds the old, longer text. With "12.3456" the field ends up as "12.34", and an index computed from the old length can point past the end.

I would rather not compute the index from the old text at all. Reading mileage_edit.getText().length() after the setText gives the end of whatever the re-entrant passes left, and that is always a valid position. A test should paste a very long integer and expect "100", and paste "12.3456" and expect "12.34" with the cursor at the end. Both toasts should still appear, and ordinary typing such as "101" should still behave as before.